The Dagger member injector for MainActivity does not compile. Everywhere it names the presenter type, it writes MainContract$Presenter: in the import, the provider field, injectPresenter, the private constructor and the static create method. The Java compiler probably cannot resolve that name, because Presenter is a nested type of MainContract. This blocks the build and stops MainActivity from getting its presenter and other dependencies. The injector should refer to the presenter type in a form the compiler accepts. It should keep binding the same presenter, with the same argument order and behaviour. The sibling CommonUIModule presenter factories need the same fix.

Right now the MainActivity member injector keeps one Provider field per dependency. The private constructor stores them, the static create method forwards them in the same order, and injectPresenter assigns a presenter to activity.presenter. The presenter is typed as MainContract$Presenter in five places: the import of com.evtedor.livescores.main.MainContract$Presenter, the presenterProvider field, injectPresenter's parameter, and the first parameter of both the constructor and create. Every other dependency uses an ordinary type name.

The cause is how Java source names a nested type. The dollar-joined form is the nested type's binary name. In source, an import of MainContract$Presenter asks for a top-level type with that literal name in com.evtedor.livescores.main, and probably no such type exists. The Presenter that MainActivity.presenter expects is the member type of MainContract, which source code writes as MainContract.Presenter. So the import fails, and every use of the name fails with it. The CommonUIModule factories have the same flaw with VideosContract, MatchVideosContract, VideoOverlayContract, TutorialAreaListContract, ExploreContract and ExploreAreaContract. They get the same treatment, so this file should match them.

My plan is to import MainContract itself and write MainContract.Presenter wherever the presenter type appears. I could instead import com.evtedor.livescores.main.MainContract.Presenter directly and use the bare name Presenter. But a bare Presenter is vague in a class that handles many types, and it could clash if another Presenter is ever imported. Qualifying through the outer contract reads clearly. It also matches how the factory files now write VideosContract.Presenter, ExploreContract.Presenter and the rest. It leaves the other imports alone.

I must not replace every dollar sign in sight. Some dollar signs are real parts of real identifiers and must stay. Examples are the factory class names such as CommonUIModule_ProvideVideosPresenter$app_soccerwayProductionReleaseFactory and the module methods such as provideExplorePresenter$app_soccerwayProductionRelease. Only the references to nested contract types change. In this file, the class name MainActivity_MembersInjector and the field names stay as they are. The Javadoc warns that a swapped argument can fail to compile or quietly wire the wrong provider. So I am changing only the presenter's type and leaving its position first in both the constructor and create, with the forwarding call untouched. The body of injectPresenter also stays the same.

Other files still need a look. There may be a Dagger component, or other member injectors for activities and fragments that use MainContract, which still spell the type with a dollar sign. These should be found and fixed together, or the build will just fail in the next file. The CommonUIModule factories are part of the same sweep. After the edit, I also want to confirm that MainContract actually declares Presenter as a nested type that this package can see.

The main check is a clean compile of this injector, and it should link against MainActivity's presenter field. Beyond that, a test should build the injector through create with a fake for each provider. It should call injectMembers on a MainActivity and confirm that activity.presenter is exactly the instance the presenter provider returned. That pins the argument order. Calling injectPresenter directly with a stub MainContract.Presenter should assign that same object. For the factories, get() should return the injected presenter instance unchanged.